The URL decoder accepts a percent escape whose two following characters are not hex digits. It quietly turns something like "%zz" into a garbage byte. Malformed escapes should be rejected with a MalformedURLException that reports the position, the same way a truncated escape already is.

Right now decode turns '+' into a space and, on '%', reads the next two characters and builds a byte from Character.digit(char1, 16) and Character.digit(char2, 16), each masked with 0x0F. Character.digit returns -1 for a non-hex character, and -1 & 0x0F is 15. So "%g1" or "%1z" decodes to a bogus byte and no error is raised. The only error today is for an escape cut short at the end of the string. I want the same exception, with the same "syntax error decoding … at position i" wording, when either character is not a hex digit.

I will check both digits before computing char3, so the existing masking arithmetic only ever sees valid values. The alternative is to drop the mask and test the result afterwards, but that is murkier. Checking both digits explicitly also catches the case where only the second one is bad. I will update the doc comment to match.

Tests should cover "%zz", "%1z" and "%z1" throwing. They should also confirm that "%2F", the lowercase "%2f" and '+' still decode, and that a truncated "%2" still raises.